The trade jobs test only checks that switching off a live-trade notice type stops that notice from popping up. Copy-trade reminder settings are not covered at all. If a user turns off a copy-trade reminder such as the stop-loss alert, that notice should be dropped from the pop-up list just like a live one, while the other notices still pop up. Extend the existing scenario so a copy-trade setting is checked alongside the live one. That way a regression in either path is caught.

Right now the scenario opens LiveTradeRemindActivity and unchecks stop_loss_price_liquidation_cb. It then builds needPopup notices for bizType 3 and 2 and passes them to DialogOrderManager.setDialogList. It asserts that the first entry is nulled out and the second, bizType 2, survives. So only the live-trade settings screen feeds the filter, and nothing covers the copy-trade reminder screen, whose toggles should suppress their own notice types in the same way.

I will extend the same scenario rather than write a new test, since the setup up to this point is shared. The plan is to build FollowTradeRemindActivity with Robolectric, uncheck its stop_loss_alert_cb, and add a notice of bizType 12 between 3 and 2. I am taking 12 as the bizType matching that copy-trade stop-loss alert; I need to confirm that mapping in the settings or dialog manager code before relying on it. Placing the copy-trade notice in the middle matters. It shows the filter nulls entries by position without shifting the list, and that a type which stays enabled after two disabled ones still comes through.

The assertions are that entries 0 and 1 are null and that entry 2 still has bizType 2. This is a test-only change, plus the import for FollowTradeRemindActivity. If the copy-trade toggle is not actually wired into DialogOrderManager's filtering, the new null check will fail, and that gap would then need fixing separately.